The gift-sending repository function serializes its request map through a utility reference whose name is unclear, `h_2.i`. It should use the readable, documented JSON serializer from the same utility package, matching the cleanup in the user module, so the call is understandable and maintainable.

Right now `sendGift` takes a `HashMap<String, Any>` and turns it into a JSON request body with `h_2.i(map)` from `com.blankj.utilcode.util`, then sends it as "application/json" through `GiftApi`. Neither the class nor the method name tells a reader what it does. Elsewhere in the module the same `h_2.i` calls are being replaced with `GsonUtils.toJson`, so I'm using that here too, and the import should change to match. The other unclear names in this module, like `t_2` and `g_2`, are handled separately and don't touch this file.

The request body, media type and API call stay the same. Only the serializer reference is renamed. I should still check that `GsonUtils.toJson` produces the same JSON for a map with mixed value types, including nested values and numbers, so the server keeps accepting the payload. A test should serialize a sample gift map and check the resulting JSON string. I also need to search the rest of the project for any leftover `h_2` imports.